The CMS status widget composable no longer builds against the current status model and view model factory APIs. It should compile again and keep its behaviour: one view model per widget id, and red colours only for the alert-style variant.

Today CmsStatusWidget builds CmsStatusWidgetViewModelFactory with a named argument `id`, and StatusContent reads `status.statusImage` and matches `Status.Variant.Danger`. These names no longer line up with the model and factory. The factory now apparently takes `widgetInstanceId`, the same name the generated subcomponent factory uses for CmsWidgetInstanceId. The status model exposes `image` and a `PINK` variant where `Danger` used to be. The updates middleware now probably hands the whole status object through a StatusLoaded effect instead of just a header, so the composable needs to read the model's real field names.

I'll only rename what the call sites use. The `remember(factoryApi, id)` keying and the view model key on `id.value` stay as they are, so several widgets under one owner still get separate view models. PINK takes the red pair, secondaryRed with accentRed. Every other variant keeps the neutral backgroundSecondary with textPrimary. A test should check that PINK maps to the red colours and that any other variant falls back to neutral.